The mobile ranking screen has fallen out of step with the code around it and needs to line up again. The ranking controller now exposes the user's position and score through getter functions. The onboarding card's continue-button option has been renamed. The ranking onboarding flag in preferences is now a plain property. The tab screens hosted by the ranking fragment also expect to read its ranking, achievements, rewards and score as properties. The screen should show the same position, score, achievement progress and onboarding steps as before, and it should still record that the ranking onboarding is complete.

Today the fragment reads `controller.userPosition` and `controller.userScore` directly. It uses the score in three places: to fill `textScore`, to compute the closest-achievement progress, and in its own `getUserScore()`. It exposes the controller's ranking, achievements and rewards through `getRankingList()`, `getAchievementsList()` and `getRewardsList()`. The onboarding steps call `fillContinueButton(last = ...)`. At the back step it calls `mainActivity.preferences.setCompletedOnBoardingRanking(true)`.

The cause is API drift rather than a logic bug. The controller now hands out position and score through `getUserPosition()` and `getUserScore()`. The onboarding card takes `isButtonVisible` instead of `last`. The preferences object exposes `completedOnBoardingRanking` as a writable property. On the other side, the tab fragments reach back into this parent. The achievements tab, for example, now calls `parent.isOnBoardEnabled()` as a function and works from achievements and rewards lists. The tabs probably read those lists from the parent as properties, so they need the parent to expose them that way.

So the fragment's own surface turns into read-only properties: `userScore`, `rankingList`, `achievementsList` and `rewardsList`. Each one uses a custom `get()` that delegates to the controller, not an initialiser. That matters because the controller fills its data asynchronously. A stored value captured when the fragment is built would freeze an empty or stale list, while a getter always reflects the controller's current state. `isOnBoardEnabled()` stays a function because that is how the achievements tab calls it. I am not adding wrappers that keep the old names alive alongside the new ones. Every caller has to move anyway, and two names for the same data would just invite drift.

For the onboarding card I keep the boolean values exactly as they are now. The view step and the back step pass false, and the achievements step passes true, because that step's continue action actually moves on to `showOnBoardBack()`. Carrying the values over one-to-one means the button shows only where continuing does something. The preference write keeps its timing: completion is still stored as soon as the final step is shown, not when it is dismissed. I also add the `lifecycleActivity` extension import. I should check that something in the file really uses it, so it does not sit there unused.

On edge cases, the fill functions still guard on `isPositionInitialized()` and `isScoreInitialized()` before reading. The new `userScore` property has no such guard. What `getUserScore()` does before the score arrives still needs a look, because a tab reading it early could otherwise fail. The progress calculation keeps its double division and the clamp to 0..100. A zero `pointsNeeded` therefore still ends in 100 or 0, and a negative score still shows 0%.

Beyond this file, every caller of the old getter names has to move to the properties. That includes the achievements tab and probably the ranking list tab too. A test should pin several things down. The position and score texts should match the controller's values once they are initialised. A score of 30 against 120 points needed should give 25% progress. The tab lists should reflect data that arrives after the tabs are created. The continue button should be visible only on the achievements step. Reaching the back step should leave the ranking onboarding marked as completed in preferences.